The order list screen no longer compiles. Its address, recommend and industry filter headers attach submit listeners with a type argument, but the shared submit-listener interface on `HeaderToggle` is now a plain, non-generic one that the selectors already use. The screen needs to build again, and each filter must still update the request parameters and reload the list exactly as before.

In `OrderFragmentX`, `initTab` and the industry setup create listeners typed `HeaderToggle.OnSubmitListener<IntArray>`, `<Any>` and `<String>`. The selectors (`AddressContentSelector`, `IndustryConntentSelector` and others) declare `onSubmitListener` as a bare `HeaderToggle.OnSubmitListener?`, so the interface appears to take no type parameter and hands over the result as `Any`. That is why the typed uses here fail. I could make the interface generic again, but every selector already relies on the plain form. Keeping the fix inside this fragment is the smaller move: implement the plain interface, take `result: Any`, and cast at the point of use. That means `IntArray` for the address picker, `String` for the industry picker, and no cast for recommend, which already accepts `Any`.

I am using hard casts rather than `as?`. The address selector should always deliver positions and the industry selector an id string, so a wrong type should show up as an error, not as a silently skipped filter. The new `setOnSubmitListener` helpers on the selectors are probably for other callers. Property assignment here keeps working either way. Tests should check that an address result with -1 at a level drops that filter while other values set `provinceId` and the related ids. They should also check that an industry pick sets `industryId`, resets `startPage` to 1 and triggers `obtainData`, and that recommend still calls `resetSelectType`.